The live football screen has three problems. When the live endpoint returns a null jwt_code or a null signed_url, the presenter crashes instead of reporting failure. On 400/401 for the live call, and 400/401/403 for the DRM token call, the failure callbacks never fire, so the user gets no error. The schedule for channels 3 and 4 can be shown under the wrong sport slot depending on which answer arrives first. All three paths should fail cleanly and keep a stable channel-to-slot mapping.

In the success branch of the live call, the check only treats jwt_code == "" as a refusal. A null jwt_code is not equal to "", so it passes the check and reaches the non-null assertion that follows. The existing comment says as much. signed_url is handed to view.onLiveSuccess with the DRM token, so a null there is also unusable. I want the guard to send null or empty jwt_code, and a null signed_url, into the same onLiveFail path that an empty code already uses.

On 400 and 401, and 403 for DRM, the code reads response.body(). With Retrofit, non-2xx responses probably carry their payload in errorBody(), and body() is null there. So the null check always skips the failure callback, and the UI is left waiting. I plan to read errorBody()?.string(), parse it with Gson into LiveSport or LiveDRMSport, and call the fail callback only when parsing yields an object. Gson might return null for an empty string. It might also throw on malformed JSON, and it is unclear whether the surrounding code catches that, so it needs a look. An empty error body will still produce no callback.

getScheduleLive counts results by arrival and gives the first to sport 1, starting from live = 3. flatMap subscribes to both requests at once and emits in completion order, so channel 4 can land in slot 1. concatMap waits for channel 3 before it subscribes to channel 4. The order is fixed without rewriting the counter, at the cost of running the two requests one after the other rather than in parallel. Tests should cover these cases:
- A null jwt_code and a null signed_url each reach onLiveFail.
- A 401 with a JSON error body reaches each fail callback.
- A delayed channel 3 response still fills sport 1.